The top-level holder class is named MatchCardKt, but it holds far more than a match card. It holds composables like UpdateBanner, PosterCard and MediaCard, and also network helpers like fetchUrl, fetchAds and fetchTopRatedBackdrops. The misleading name makes it hard to find things. Every caller should refer to the class under its new name, NetworkKt, with behaviour unchanged.

ContentLambda2 is a two-argument callback. It takes a composer, unboxes and ignores the integer, sets the lowest bit of its captured changed value, and passes that through I.d_2.d0. Then it calls MatchCardKt.UpdateBanner with the captured view model, navigator, action, that composer, the updated value and flags. It does the same in both branches of its switch. The problem is only the owner's name: the class is becoming NetworkKt. I'll point both calls and the header comment at NetworkKt.UpdateBanner, and keep the argument order and the d0(changed | 1) step exactly as they are.

The rename has to land everywhere at once, or the build breaks. That includes the other restart lambdas (PosterCard, TitleText, mediaCard, ChannelLoadingScreen), the MediaCard calls, the ad, pairing and backdrop jobs, and their doc comments. I'll search for any MatchCardKt reference left over, including in comments. A test should check that the banner still recomposes with the same flags.